The job tests press buttons and list rows by invoking each view's click handler directly. That can succeed where a person could not tap, for example on a disabled or hidden view. Presses should happen the way a user's finger would, so the tests catch such cases.

In this print test, the document row in the list and the password dialog's submitButton are each pressed by calling performClick. As far as I know, that runs the OnClickListener no matter whether the view is enabled, visible or laid out, so it proves less than a user's tap would. The other job tests have the same habit, including image-to-PDF, settings, the tools grid, scan, convert, language, summarize and protected-PDF. I want one shared tap helper in ToolScreens, next to grantStorage and showWindow, and I'll switch every press to it. Patching the tests one by one would let them drift apart. Files that don't yet import ToolScreens need the import.

There are edge cases to check. OpenProtectedPdfJobTest waits for submitButton to be enabled before its second press, so the tap must respect the enabled state. The grid tests tap holder.itemView, which they bind themselves and which is probably never attached to a window, so the helper still needs a look for that case. The assertions after each press stay the same and should keep passing.